TickerBlock, the endless unit ticker, pauses between emissions through an unclear helper, el8.o, and is typed against FlowCollector4. The emitters it works with use FlowCollector3 and standard coroutine calls. It should suspend with the standard coroutine delay and share that collector type, so it lines up with the rest.

Today TickerBlock implements a suspend function type over FlowCollector4<Unit>. It waits 10_000L through el8.o before the loop. Then it emits Unit forever, waiting the same amount after each emission, and it only stops when an exception is thrown. I can't tell from the code what el8.o does, or why FlowCollector4 is used here. Meanwhile IndexedValueEmitter is moving to FlowCollector3<Any?>, SendChannel and yield(). That makes the ticker the odd one out. I'm switching it to kotlinx.coroutines.delay and to FlowCollector3<Unit>. This keeps the timing and the emission pattern the same. With delay, cancellation during the wait surfaces as the usual CancellationException. I'm choosing this over keeping a custom sleep wrapper.

I still need to check every caller that passes a FlowCollector4 into TickerBlock, because that will no longer compile. I should probably also check whether el8.o and FlowCollector4 have any other users left. A test should use virtual time to confirm three things: nothing is emitted before the first 10_000L, then one Unit arrives per 10_000L, and cancelling the job ends the loop.